The warehouse goods-type picker starts its add and edit screens with a bare number, 94, and checks for that same number when results come back. Other OA screens repeat the same habit with their own bare codes. These magic numbers are easy to mistype or to collide between screens. I want every request code named in one shared place, with the add/edit-type flow unchanged.

Today OAWareHouseGoodsCheckTypeActivity launches OAWareHouseAddGoodsCheckTypeActivity with request code 94 in two places: the edit path from the list item and the add button. onActivityResult then compares requestCode against 94 to call refreshList(), and against 280 for a separate branch. Nothing ties the three literal 94s together except the comment, so a typo in one silently breaks the refresh. The same pattern shows up in the stock list and goods detail screens (123), department and member screens (263, 259), the annex fragment (258), CRM business (312) and purchase order (310). I'm moving all of them to named constants in a shared request-code holder, here ActivityRequestCode.ADD_GOODS_TYPE, and not defining a private constant per activity, because 123 is shared between two screens and a single table makes clashes visible.

The launch sites and the check must all use the same constant, or results stop matching. I'll probably keep the value at 94 so nothing else that relies on the number changes. The 280 branch isn't started from this screen, so I leave it as is for now. A test should confirm that a RESULT_OK from either the add or the edit screen still triggers refreshList(), and that a non-OK result does not.